When posting an audiobook collect from the review screen fails, the error goes to a handler that belongs to the book details feature, so the review screen never learns the request failed. The failure should surface through the review view model so its UI can react.

Today addAudiobookCollect sends successes to ReviewResponseConsumer with code 3, but errors go to ErrorConsumer(27) from the bookdetails package. That consumer has no reference to ReviewViewModel, so nothing in this view model's state changes when the post fails. The screen is left waiting, and this class also depends on another feature's error handling. I'll route the error to ReviewResponseConsumer with its own code, 9, so the consumer can push a failure into the view model's observable state. That keeps success and failure for the collect call in one place and lets me drop the bookdetails import. I still need to check that ReviewResponseConsumer accepts a Throwable as well as a response, and that code 9 is free and mapped to a collect-failure branch rather than colliding with an existing one.

While I'm here, the updateAudiobookComment doc wrongly says position must still be valid when the response arrives. It should say position must index the edited comment when the request is made. I'll confirm that against the body before rewording it.

A test should check that a failing postAudiobookCollect puts an error state on the view model's collect observable, and that a successful post still follows the code 3 path.